GameController has a few awkward spots that make it harder to read and maintain. The constructor parameter is named midlet1 so that it does not clash with the midlet field. The record-store local in loadScores is named rs_ for no clear reason. The level-progression switch reaches the controller's own unlockedLevel through a cast of the static instance, when the code is already running inside the controller. I want these cleaned up to plain, conventional names and direct field access, with no change at all in behaviour, so the class reads naturally.

The constructor takes a MiniTest called midlet1, passes midlet1.display to super along with 240 and 320, and assigns it to the midlet field. The suffix exists only to avoid shadowing. In loadScores the RecordStore local is called rs_. It opens "topfive", writes the defaults when the store has no records, reads records 1 through 5 into fields, and closes the store on every exit path except when dis is still null in the second catch, where dis.close() throws before the store is closed. Further down, where highestLevel is raised to unlockedLevel, the switch reads ((GameController) instance).unlockedLevel, even though unqualified unlockedLevel is used two lines above in the same block.

For the constructor I rename the parameter to midlet and assign it with this.midlet = midlet, the ordinary Java idiom. The super call has to use the parameter's display, which it still does because the parameter shadows the field there. For loadScores, rs_ becomes rs at every use: the open, the getNumRecords check, the close in the empty-store branch, the close in the first catch, getRecord(i + 1) in the loop, the close in the second catch and the final close. A clean rename is easy to check. For the switch I drop the cast and read unlockedLevel directly.

The one real risk is the switch. Removing the cast only keeps behaviour if instance refers to this object at that point. The surrounding code already treats unlockedLevel and highestLevel as the current object's fields, so it probably does, but I should check where instance is set before relying on that. I'm also not restructuring the null handling in the catch blocks. If openRecordStore throws, rs.closeRecordStore() throws a NullPointerException, and the inner catch swallows it. That is unchanged here. No other file should need edits. A check should confirm that the level-select flow (for example unlockedLevel 2 setting loadTarget 1 and difficulty 2) and score loading work exactly as they did before.